During onboarding, choosing meal planning, calorie tracking, both, or neither writes the use case straight onto the user data object. That write should go through the user data's own way of recording a use case, so that every place setting it behaves consistently.

In PlannerOptionClickAction, a `when` block looks at `isTrackCaloriesSelected` and `isMealPlanSelected` on the fragment's view model and assigns `userData.useCase` directly. It sets "planner" when meal planning is selected, with or without calorie tracking, and "trackCalories" otherwise. The block also returns a separate label: "both", "trackCalories" or "mealPlan". When both are chosen, it stores `userHasSelectedBothUseCasesInOnboarding` in shared preferences. Other files are changing too, so the user data class probably now exposes a `setUseCase` method, and any logic tied to a use case change (persisting it, notifying listeners) probably belongs inside that method. Direct property writes would skip it.

I am keeping the branch conditions, the values passed, the returned labels and the preference write exactly as they are, and only swapping each assignment for a `setUseCase` call. Every other place that assigns `useCase` still needs a look. A test should cover all four selection combinations and check that each one produces the same stored use case and label as it does today.